Series episodes played from the TV library don't keep their playback position. After stopping one, it never shows up under "Continue watching". Only movies that are found in the library are remembered. Episodes should resume the same way and be listed there, filed under their series.

Inside VodBrowser, each episode row hands onPlay a bare VodPlayback. On the activity side, playVod can take an optional VodWatchItem. Without one, it looks for a matching movie by stream URL in the cached movie titles, so an episode never finds a watch item and no progress is saved for it. The browser already has what is needed: playlistId, the active series, and the episode itself. I'll add an optional onEpisode callback, defaulting to a no-op so other callers don't change. When an episode row is chosen, it first reports VodWatchItem(playlistId, active, episode) and then calls onPlay.

I'm keeping this separate from widening VodPlayback or onPlay's signature, because movies would then have to carry the extra item too. In showVodBrowser, the activity holds the reported item in a local, passes it to playVod, and clears it afterwards so a later movie play doesn't pick up a stale episode. The test should play an episode, check that watchStore.unfinished() holds exactly one entry with series id 301, episode id "3005", and a position of at least 5 seconds, and then check that "Continue watching" shows "S2 · E2  Old Maps".